On the screen for logging out other clients, device checkboxes can show as checked for the wrong device once rows are recycled. Also, after the device list is reloaded, old selections and the logout button state remain. The checkboxes and the button should always match the current selection.

Right now onBindViewHolder forces a checkbox off only when its device is not in selectedDevices. For a selected device it leaves the checkbox in whatever state the recycled view had. On top of that, setChecked runs while the previous bind's OnCheckedChangeListener is still attached. So unchecking a reused view can fire that old listener and alter the selection for a device that now sits at another position. My fix is to detach the listener, set the checked state straight from selectedDevices.contains(device), and then attach the new listener as before. Just setting the state on both branches would not be enough while the stale listener can still fire.

setDevices replaces the list but keeps selectedDevices. That leaves stale entries behind and an enabled logout button pointing at devices that may be gone. I will clear the selection there and call updateLogoutButton with the new count. A test should scroll or rebind rows and check that the checkbox states and the selection set stay consistent. It should also check that reloading the devices resets the button.